Notifications for incoming chat messages crash whenever a message has no text body, such as an image or voice message, because the notification code assumes every message has a text body. Non-text messages should still produce a notification, with the message text simply left empty, for both group and one-to-one chats.

Inside `getNotificationContent`, the code casts `message.getBody()` straight to `TextMessageBody` before it switches on the chat type. That cast fails with a `ClassCastException` for any other body type, so every non-text message breaks the notification path. In the `GroupChat` case the content is "[" + groupName + "]:" + the text, with "社团" as the fallback name. In the `Chat` case the content is just the text.

I want to pull the text out once, using an `instanceof TextMessageBody` check, and fall back to an empty string otherwise. Both branches keep their current shape. I use "" instead of null so the group string never shows "null". Per-type labels such as "[image]" would be nicer, but that is a separate choice. Tests should check that an image-body message produces "[name]:" in group chat and "" in single chat without throwing, and that text messages come out unchanged.